Toggling a notification setting (indication or conversation tone), the share-files choice, or location updates wrongly resets the global "preferences changed" flag. An earlier change, such as a region change, can then be silently dropped instead of being acted on. These toggles should leave the flag untouched.

Each notification toggle handler in SettingsNotificationActivity writes its value with JeeOPlusPreferences.setInt. The two that set "notification_indication" and the one that sets "notification_conversation_tone" then call setChanged(false). The same pattern appears after the "filetransferservice" write in the chat settings and after the "update_location" write in the service settings. Clearing the flag there is the bug. The flag probably means "something needs to be acted on", so clearing it also erases a pending change from elsewhere, such as a region change made before the toggle. Setting it to true instead would be wrong too, because that would trigger work these toggles don't need. So I am removing the setChanged(false) calls and leaving the flag exactly as it was.

The checkmark logic still reads back from preferences, so the UI is unaffected. I am also updating the comment in the service activity to explain why the flag is left alone. A test should set the changed flag, toggle each of these settings, and check that the flag is still set. It should also confirm that each stored value still flips.